The listeners in app.ui are written against an ErrorListener with onError and a Logger class, neither of which matches the Volley API or the project's logging helper. The network-error listener that toasts, logs and falls back to static data on the welcome screen should compile and be called by Volley again.

Today NetworkErrorListener implements a bare ErrorListener and overrides onError(VolleyError). Volley's error callback is Response.ErrorListener, whose method is onErrorResponse, so as written the class probably doesn't compile. If it did compile against some other interface, Volley would never call it, and the toast plus openMainFromStatic fallback would not run on a network failure. The log call also goes through Logger.errorTagged, while the project's helper is probably LogUtils now. I import com.android.volley.Response and implement Response.ErrorListener rather than adding a local alias interface. That keeps it consistent with ToastErrorListener and JsonResponseListener, which I'm switching the same way.

The behaviour inside stays the same: the toast "网络连接错误", the static fallback, and a null error logged as "error" under the tag "ToastErrorListener". A test should pass a null VolleyError and check that it doesn't throw and still opens main from static data.